Several SettingsState fields carry names that say nothing about what they hold. The NetworkHelper code picks USB over Wi-Fi based on a flag called lockEnabled. It stores the connected network's display name in pointNames, which is easy to confuse with SettingsFile.pointNames. It chooses which USB serial device to open with zoomLevel. Anyone reading the connection code has to work out these meanings from usage, and the wrong-looking names invite misuse. The fields should be named for what they actually mean, with behaviour left exactly as it is.

In NetworkHelper, isNetworkAvailable and isNetworkConnected both branch on SettingsState.lockEnabled. When it is true they only check findUsbDevice() for a non-null result. Otherwise they go through ConnectivityManager. getNetworkName first clears SettingsState.pointNames. It then fills that field with either "name(USB:id)" from the found device or the connected SSID with its quotes stripped. findUsbDevice indexes the device array with SettingsState.zoomLevel. An index outside 0..count-1 throws, the exception is caught, and the method returns null. None of these names fits its role: lockEnabled is a USB-vs-Wi-Fi switch, pointNames is the current network label, and zoomLevel is a USB device index.

I'm renaming them in SettingsState to useUsb, networkName and usbDeviceIndex, and updating every reader and writer. The other option is to add new fields and keep the old ones as aliases. That leaves two names for the same state, and they can drift apart. Nothing about these fields looks like public API. A straight rename is cleaner and the compiler will find every use. I also tidy the comments that mention the old names, so they describe the new fields with the same meaning. The other unclear SettingsState fields get meaningful names at the same time: errorCode, paused, graphWidth, graphHeight, bufferSize and enabled become windowTypeIndex, selectedMeasureOnly, durationIndex, selectedMeasure, rangeIndex and hardwareScaling.

Several other places need the same update. ActivityMainL matches scan results against the stored network name and builds the status label from it. It also sets the name in onScanStateChanged. SerialLink opens its port with the device index. MeasureScreenTest and DeviceSetupTest set these fields directly. The settings load and save code probably touches some of them too and still needs a look. Any persisted keys must keep their stored spelling, or old settings files stop loading.

Behaviour must not change. getNetworkName still clears the name before any lookup, so it stays empty when nothing is found or a lookup throws. A null SSID still becomes an empty string. An out-of-range device index still returns null. The existing tests should pass unchanged apart from the field names. They cover the Wi-Fi path with the network name preset, and the USB path with useUsb true and index 0. A useful extra check is that with useUsb set and no device present, isNetworkConnected is false and getNetworkName returns "".